The form controllers' link list for content comes back empty. getLinksInternal works out a title, URL and selected state for every content id that has a policy, then throws them away. Views need one link per content, in the ids' order, so they can render navigation and mark the selected item.

Right now getLinksInternal loops over the content ids and looks up each policy. It computes the title, the URL and whether the referred id matches selectedContentId, ignoring the version. Nothing is ever added to linkList, so the caller always gets an empty list. A CMException makes the loop skip that id, and that should stay as it is. The fix is to build a map per id at the point where title, url and selected are all known, inside the branch that found a policy, and add it to linkList. The map keys are "title", "url" and "selected", with selected boxed as a Boolean. A map fits because the list is already raw and views probably read it by key. A new link class would be heavier than this needs. I'll also document the keys and the ordering in a javadoc.

The test mocks PolicyCMServer with two ids that both resolve to a policy named "News". The request mock returns the RequestPreparator attributes for the path creator and the URL builder. The test then checks for two links in order, the title text, and that only the second id, the selected one, has selected set to TRUE.